On the house details page, the favourite star misbehaves when the network is unreliable. If the page opens without learning whether the house is already collected, a tap on the star should still collect it. If a collect or uncollect request gets no answer, its loading dialog should close and the user should see the "网络连接失败" toast, instead of being left stuck behind a dialog.

When the house details activity opens, it probably asks the backend whether the house is already collected and sets the star drawable from the answer. If that request fails, the collected state is never set. I suspect the star's click handler then either does nothing or takes the uncollect path. The toggle request also seems to show a progress dialog that only closes on success, so a failed toggle leaves the dialog open. I need to confirm both points in the activity itself. My plan is to treat an unknown state as "not collected", so the first tap collects. The failure path should close the dialog as well as show the network toast. Guessing "collected" and sending an uncollect would be worse, because it would undo nothing.

The regression test should follow the pattern of the other unreachable-backend tests, like the screening-page one. It opens house "3" with the backend unreachable and waits until the HttpResponseHandler tag has logged something. It then taps the star while the backend is still unreachable and waits for the "网络连接失败" toast. After that it asserts the latest dialog is not showing. Finally, with the backend back, a second tap must turn the star to like_sel. That proves the unknown state was read as not collected.